Sorting duels by close-out time can misbehave: the comparator never reports two duels as equal, which breaks the sort contract and can crash or misorder lists. Separately, a duel where the opponent can't be identified leaves the opponent unset, risking null errors downstream. Both should be handled robustly.

The comparator on Duel returns -1 when d1's close-out time is smaller and 1 otherwise, so two duels with the same getCloseOutTime() compare as 1 in both directions. That violates the Comparator contract's symmetry (and compare(d, d) is not 0). Java's TimSort can throw "Comparison method violates its general contract" on such input, or order ties inconsistently. I'll read both times into longs and return -1, 1, or 0. Subtracting the longs and casting would overflow, and Long.compare would work too, but a plain ternary keeps it obvious. A test should sort duels with equal close-out times without exceptions and assert that compare returns 0 for equal times.

In the opponent lookup, we loop over the players and pick the one whose uid differs from currentUserXid. If every player matches, probably because of bad data, mOpponent stays null. I'll log a warning with JBLog.warn and fall back to DuelPlayer.emptyPlayer() so callers always get a non-null opponent. A test should cover a duel whose players all carry the current user's uid and assert that the opponent is non-null.